PermissionChecker, and InstantAppCheck next to it, make their platform-version checks and return their label/icon pair through helpers named v_2 and j_2. Those names say nothing about what they do, so a reader cannot tell which API level gates the instant-app lookup or the AppOps path. Callers also get back a pair type they cannot recognise. The code should say which API level each branch needs and return a standard Pair, with behaviour unchanged, so that these checks are easy to review and maintain.

Today isInstantApp falls back to a Binder-based lookup that runs only when v_2.n() is true. That path calls getNameForUid on the calling uid and then PackageManager.isInstantApp(String), which probably only exists from API 26. So n() most likely means "at least O". The AppOps branch in isPackageOfUid is gated by v_2.h() and carries @TargetApi(19), so h() most likely means "at least KitKat". getApplicationLabelAndIcon returns a j_2 built through j_2.a(label, icon), which looks like a plain two-element pair.

I'll use the named helpers PlatformVersion.isAtLeastO() and isAtLeastKitKat(), and return androidx.core.util.Pair built with Pair.create. That keeps the same control flow and the same pair contents. Only the names the reader sees change. I'm not writing raw Build.VERSION.SDK_INT comparisons inline, because InstantAppCheck uses the same check, and one shared helper keeps the two files consistent. I'm leaving the unclear annotations (m0_2, a_2) alone, since they are out of scope here.

InstantAppCheck has to change in the same way, so its cachedResult branch uses isAtLeastO too. Changing the return type of a public method means anyone calling getApplicationLabelAndIcon who reads j_2's fields still needs a look and an update to Pair's first/second. Before I swap them, I also need to confirm that v_2.n() and h() really map to O and KitKat. A test should pin down three things. The label and icon come back in the same order. From API 26 on, isInstantApp returns false when the calling uid has no package name. isPackageOfUid still takes the AppOps route only from KitKat on.